The test javadocs in LookupFunctionsTest, and in the sibling suites for the lookup package, are prefixed with internal tracking codes such as "LK-A36:", "LK-G25..G28" and "scope 04". A few test names carry them too, such as "Job SB16" and a method starting with "sb16_". Someone reading the tests can't tell what these codes mean, and they will go stale once that tracking is gone. The comments should say only what each test checks, in plain words. No test behaviour or assertion should change.

In LookupFunctionsTest almost every test's javadoc opens with one or more codes like "LK-A41:", "LK-A44, LK-G21:" or "LK-G25..G28, LK-G30, LK-G31:", and then gives a real description. The class javadoc ends with "of scope 04". These tags point to a tracking scheme that the code itself never uses. No test reads them, no annotation refers to them, and nothing in the file explains them. They are noise, and they make the sentences after them read oddly. Each description starts in lower case because it was written to follow a colon.

Removing the tags is simple, but I want each remaining sentence to read well on its own. So I drop the prefix and capitalise the first word: "a duration reaches…" becomes "A duration reaches…", and "absent flags are false…" becomes "Absent flags are false…". Some javadocs carry only a code and a short phrase, such as "LK-G25..G28, LK-G30, LK-G31: the status and updates suppliers." That leaves "The status and updates suppliers.", which is thin but still says what the test covers, so I keep it rather than rewrite it. For the class comment I cut "of scope 04" and keep "The app.lookup suppliers, argument providers, function references and small computations." The package name already scopes it.

Another option is to keep the codes but move them into a separate @see tag or a comment. That keeps the noise and still points at something readers can't look up, so a clean removal is better. I also leave the wording of the descriptions alone. They already state the behaviour precisely, for example "at most once every five seconds, in (done, total) order" and "columns 1 to 6", and those details match the assertions that follow.

The same cleanup has to reach the sibling suites so the package is consistent. HoldersTest's class javadoc lists "LK-A47..A54, LK-G29..G39", and its method javadocs carry LK-A4x and LK-G3x tags. LookupParcelsTest mentions LK-G10 and LK-G11. ContextInitializersTest has the codes both in its block comment and as trailing line comments on each test method. In profileRegistrationCallbacks, the trailing comment "a screen on the app's own base chain too" says something useful, so I keep that part. LookupContinuationsTest says "scope 04", which I replace with "app.lookup" because "of" then needs an object. LidThreadDeprecationTest has "Job SB16" in its javadoc and an "sb16_" method prefix. Renaming that method changes the test's reported name, which is fine unless a CI filter or build config selects tests by that name, so that still needs a quick check. Other files in the suite probably carry the same tags, and a project-wide search for "LK-", "scope 04" and "SB16" should find what is left.

Edge cases are minor. Any javadoc that held only a tag would end up empty, but each one in this file has descriptive text after the colon, so none disappears. I must not touch any test body, assertion, setup helper such as reportSpam or context(), or constant such as the "3860" preference key or the AB prop numbers 1874, 7815 and 6203 named in the javadoc.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every test still passes as before. The only intended difference in the report is the renamed LidThreadDeprecationTest method. A final search for the tag patterns across the test sources confirms nothing was missed.